Feed helpers in app.media are still reached through the FeedHelper holder, as in FeedHelper.calculatePostingTime and FeedHelper.getImagePagerIntent. Callers should use these helpers directly as package-level functions so call sites read cleanly and no longer depend on a wrapper object.

Right now the feed item header renders the posting time with FeedHelper.calculatePostingTime(LocalContext.current, createdAt) and imports app.media.FeedHelper. The community reply and detail image click handlers do the same with FeedHelper.getImagePagerIntent. The helpers in app.media are moving to top-level functions, so the call sites have to follow. The other option is to keep FeedHelper as a thin forwarding object, but that would leave two ways to reach the same helpers, and I'd rather not.

In this file I import app.media.calculatePostingTime and call it without the qualifier. The arguments stay the same: the composable's LocalContext and createdAt. The text styling around it does not change. I should search for any remaining FeedHelper references in the project, because the build probably breaks on any I miss. Behavior does not change, so compiling is the main check. If there is a test for posting-time formatting, it should target the new top-level function.